The spacing item decoration for our RecyclerViews is written against short, unclear names: a base class `eb`, a state type `en`, an override called `a`, and calls like `parent.g(view)`, `parent.f(view)`, `parent.b().a()`, `parent.c()` and the layout managers' `g()` and `n()`. None of these match the public RecyclerView API, so the class is hard to read and is tied to one particular build of the support library. I want it written against the public ItemDecoration API, with exactly the same spacing behaviour for linear and staggered grid layouts.

Today the class extends `eb` and overrides `a(Rect, View, RecyclerView, en)`. When `spacing` is positive, it adds spacing to the top (vertical) or left (horizontal) for views whose position from `parent.g(view)` is 1 or more, and also for those below 1 when `includeStart` is set. It adds spacing to the bottom or right for the view whose `parent.f(view)` equals the item count minus one when `includeEnd` is set. Item count comes from `parent.b().a()`. Orientation comes from `parent.c()`, cast to LinearLayoutManager or StaggeredGridLayoutManager, and any other manager throws IllegalStateException. The logic is fine. The problem is that every framework touchpoint uses a name whose meaning is unclear, and a reader cannot check it against the documented API.

I will extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, calling super first as now. The checks become `getChildAdapterPosition(view)` for the start test and `getChildLayoutPosition(view)` for the end test, keeping the two distinct calls the code already uses rather than merging them into one. Item count becomes `getAdapter().getItemCount()`, the manager comes from `getLayoutManager()`, and both managers use `getOrientation()`. I leave the condition's shape alone, including the `&&`/`||` precedence the comment describes, because changing it would change which views get offsets. The comments that name the position calls need updating to the new names.

This is not a one-file job. DividerItemDecoration also extends `eb` and overrides `a` for drawing and offsets, so it moves to `onDraw` and the three-argument `getItemOffsets`. AlbumEntriesFragment declares its decoration fields as `eb` and implements interfaces through similar short names, so those types must become `RecyclerView.ItemDecoration`, `SearchView.OnQueryTextListener` and `Toolbar.OnMenuItemClickListener`. Its other support-library calls need the same treatment, and I should grep the project for remaining imports from `android.support.v7.widget` that use such names.

A test should lay out a RecyclerView with this decoration and read back the offsets. With `spacing` of zero or less, the rect should be untouched. In vertical mode, items at position 1 and later should get top spacing, and position 0 only when `includeStart` is true. The last item should get bottom spacing only with `includeEnd`. The same checks should pass in horizontal mode using the left and right edges, and with a StaggeredGridLayoutManager. A plain unsupported layout manager should still raise IllegalStateException.